Rotating the phone while the photo wall is open appears to stack a second wall page on top of the one Android restores, so two copies sit in the main container. The result is duplicate content and doubled loading work. After a rotation the wall should come back as exactly one page, the one that was restored. This should be covered by a regression test.

My guess is that PhotoWallActivity adds its wall fragment to R.id.main_container every time onCreate runs, without checking whether the fragment manager has already restored one from saved state. On a configuration change the system brings back the old fragment, and onCreate then adds a fresh one on top. I still need to read the activity's onCreate to confirm this before I change anything. The likely fix is to add the fragment only on a first launch, for example by checking savedInstanceState or looking the fragment up by container id. I prefer that to locking orientation or handling configChanges, because those would only hide the problem and would also skip other recreations, such as after process death.

The test has to go through the real launch path. It calls launchWithTitle, takes the next started intent from shadowOf(app), builds the activity with Robolectric.buildActivity and runs setup. It then switches the qualifiers to "+land", recreates the activity, and counts the support fragments whose id is R.id.main_container. It expects exactly one. I tear the controller down before asserting, so a failure does not leave the activity running.